ResourceUtils offers several names for the same lookups. Colours come from getColorValue, getColorCompat, getColorInt and others. Formatted strings come from getStringFormat, formatString, getStringArgs, getStringWithArgs or string. Pixel sizes come from getDimen, getDimenPx, dimenPx or getDimensionPixel. Screens in the app, including the network-check dialog, each use whichever variant the author remembered. This makes the code harder to read and review, and it invites subtle differences in behaviour between helpers. Please settle on one helper per kind of resource, named after the Android Resources methods, and move every caller over. Colours, text and sizes must look exactly as they do today.

In NetworkDialogFragment, the state switch that drives the network check repaints the dialog for START, the idle/stop branch, OPEN_720, the medium-quality branch and the restart branch. In each one it resolves colours through ResourceUtils.getColorValue. Those colours go into setSolidColor on the shapeDrawableBuilder of sivBg and tvAction, followed by intoBackground, and into setTextColor on tvNotice. Strings already go through ResourceUtils.getString. So within this file, the colour helper is the only outlier. The task here is a mechanical rename to the unified colour getter, with no change to which resource each state uses.

The underlying problem sits in ResourceUtils, not in the dialog. Over time, several synonymous helpers have grown there. One screen calls getColorCompat, another getColorInt, a third getColorValue. The same thing has happened to dimension and formatted-string helpers. Someone reading a call site cannot tell whether getDimen, getDimenPx and getDimensionPixel differ, and every new contributor adds to the drift. I want a single name per resource kind: getColor, getString with optional format args, and getDimensionPixelSize. These mirror the Android Resources API, so nobody has to learn a private vocabulary.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spread the migration out, but the aliases would stay callable and probably keep being used. Deleting them and updating every caller in the same pass is cleaner. The compiler then finds each stale call for me. One place wants to keep its local name getStringFormat. An import alias of getString handles that without touching its body, which is acceptable but worth revisiting later.

The edge cases are in semantics, not spelling. Before a dimension helper goes, I need to confirm whether getDimen or getDimensionPixel ever rounded differently from getDimensionPixelSize, for example by using an offset or returning a float. If one did, sizes such as the dp_328 height cap in RoomNoticePopupWindow could shift by a pixel. For colours, the unified getColor has to return the resolved ARGB int, as the old helpers presumably did. Translucent entries like color_00ffd1_10, white_15 and confirm_fff157_10 must keep their alpha, and theme-dependent colours must resolve the same way.

Strings need similar care. Calls with no arguments, such as the one that replaces getStringArgs for text_turn_result, must still return the raw string. Calls with arguments must format. The CallFromHostDialogFragment call passes arrayOf<Any>(it) for text_age, and it needs a look. If the new getString takes varargs, the array should be spread. Otherwise the age might not be substituted the way it was before.

Beyond the files I am editing, the whole project has to be searched for the old helper names in every module, including Java callers and static imports. After that, the aliases can be removed from ResourceUtils. For tests, the main guard is that the build compiles once the old names are gone. On top of that, I would add small instrumented checks of three things. First, ResourceUtils.getColor matches ContextCompat.getColor for a translucent colour. Second, getDimensionPixelSize matches Resources.getDimensionPixelSize for a dp resource. Third, getString formats its arguments and leaves a plain string alone when none are given.